Editing a category works poorly in two ways. The toolbar item whose visibility follows the user's edit and edit-own rights is not the one the editor uses to save, so permission gating misses the Save action. A category image uploaded to a site served on a non-default port also gets a wrong address, because the port is dropped. Save should show only when allowed, and image addresses should keep the port.

Right now the permission check in CategoriesActivity shows or hides R.id.toolbar_apply. It works out whether the user owns the category and hides the item if they own it but lack edit-own, or don't own it and lack edit. The editor saves through toolbar_save, so that check has to point at toolbar_save. The condition itself is right and stays as it is. I'll also fix the comment to say Save. TagsActivity has the same block and needs the same switch. The menu layouts probably need a look to confirm toolbar_save is defined there.

The second problem is the image URL. After an upload, the address is built from url.getProtocol(), "://", url.getHost() and the returned path. getHost() leaves out the port. Because of that, the later replace of user.getJoomlaUrl() + "/" doesn't match and the stored intro image is wrong. getAuthority() keeps host:port. It would also keep user-info if present, which matches the configured URL anyway. A test should create a category with a picked image against a site on a non-default port, check the stored relative path, and also press toolbar_save after an edit.